In SplitCommand, the parameters of the constructor, `createExtraCommands` and `createClone` carry odd suffixed names such as `originalElement2` and `clonedElement2`. They look like leftovers from an automated refactoring and suggest a second "original" element that doesn't exist. In the constructor the name also sits right beside the field `originalElement`, which makes the code harder to read and review. Please rename these parameters to plain, descriptive names that match what they represent. No behaviour should change: splitting, undo and the moving of stoplines to the clone must work exactly as before.

The constructor of SplitCommand takes `originalElement2`, assigns it to the field `this.originalElement`, and reads the parent container, the point list (for IPolylineModel) and the source and target (for IConnection) from it. The static helpers `createExtraCommands` and `createClone` use the same suffixed style: `originalElement2` and `clonedElement2`. Nothing in the code needs the suffix. No second original element exists in any of these signatures. The "2" only adds noise and hints at a distinction that isn't there.

The simplest fix is to drop the suffix and call the parameters `originalElement` and `clonedElement`. In the constructor the parameter then shadows the field of the same name. Java allows this, and the body already writes to the field through `this.originalElement`. Every other reference in the constructor body should read the parameter anyway, which it does today via the suffixed name. So renaming every use of `originalElement2` keeps the meaning exactly. One point needs care. If some later line in the constructor, beyond what I am touching, reads the bare name expecting the field, it now gets the parameter. The two hold the same value once assigned, so the result is identical.

In the static methods there is no field access at all, so shadowing is not a concern there. Inside `createClone`, the local `container` is declared in the inner scope of a static method, so it cannot collide with the instance field `container` either. I could have picked other names, such as `element` or `source`, to avoid shadowing entirely. But `originalElement` matches the field and the surrounding comments, and it is the conventional constructor-parameter style.

Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. The Javadoc comments mention no parameter names, so they can stay as they are. A test should confirm that behaviour is unchanged. After a split with undo, the original element should get back its points, source and target. Stoplines past the kept length on a RailTrack should move to the clone with the offset from `MarkupUtils.getTrackLength`. `createClone` should still return a clone without children, or null when cloning is not supported.